Several small faults in the Formtalk integration utility need fixing. Every write of a flow log replaces the previous contents of the log file, so earlier entries are lost. Token requests fail when the developer account or password contains characters such as & or +, and any failure is silently swallowed with no log entry. The short-URL endpoint is built with a leading slash, unlike the token endpoint next to it. Personal signature verification reads the developer username setting where it should read the password, so genuine requests are rejected. All five should behave as intended.

The log writer opens a FileOutputStream on the log file with the single-argument constructor. That truncates the file each time, so only the latest flowLog data survives. The surrounding code already creates the file if it is missing and then writes the data, which suggests it means to keep adding entries. Opening the stream in append mode keeps that creation step and stops the truncation.

In the token fetch, devAccount and devPassword are concatenated raw into the query string after "&response_type=password". A password containing &, =, + or spaces corrupts the query. I encode both values with URLEncoder using UTF-8 and leave tokenUrl alone, because it already carries its own query. The catch block calls e.getMessage() and drops the result, so failures leave no trace. I replace that with LOGGER.error, passing the exception, so the stack trace reaches the log. Returning null on failure stays the same. A test should pass credentials containing & and + and check the encoded query string.

In genShortUrl, the path passed to getformtalkurl is "/third.do?method=genShortUrl", but the token URL on the next line uses "third.do?..." with no slash. getformtalkurl probably joins the base and path itself, so the leading slash likely produces a doubled slash. I match the token form and drop it. I should still look at getformtalkurl to confirm how it joins the two parts.

isVaildSignature4psn decodes "formtalk.dev.username" into a variable named devPassword and sorts it with timestamp and nonce before comparing. The counterpart, presumably computed from the password, never matches, so valid callers fail. Reading "formtalk.dev.userpwd" is the evident intent, judging by the variable name. I should check which property name the token fetch reads for devPassword so both paths use the same setting. A test should build a signature from the configured password, timestamp and nonce and expect it to validate.